The expert-side Robolectric steps only let a test click a view found by id on an activity. Views inside dialogs, fragments or the action bar's custom view are clicked directly, and the main looper is not drained afterwards, so tests fall back to ad-hoc calls and debug printing. Test phone numbers also come from a counter private to this step class. Clicks on any view or action-bar item should behave like the existing activity click, and phone numbers should come from one shared source.

Today `click(Activity, int)` finds the view, asserts it is not null, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Tests that already hold a view, such as a dialog's OK button, an alert dialog's positive button or a fee icon inside a `ConsultationFragment` tab, call `performClick()` directly and skip the idle. Posted work then does not run before the next assertion. The homepage tests I am about to write also need buttons in the action bar's custom view, which `findViewById` on the activity probably does not reach. So I am adding a `click(View)` overload that performs the click and idles. I am also adding `clickBar(Activity, int)`, which looks the id up in `getActionBar().getCustomView()`. I keep the existing activity overload as it is so current callers do not change.

The login step builds numbers from a private static `users` counter formatted as "1370009%04d". I am replacing it with `newPhone()`, so that numbers for this class are no longer produced by a separate counter. I still need to confirm that helper exists, probably on `AppTestBase`, and that its numbers stay unique within one JVM run. `clickBar` assumes an action bar with a custom view exists; a null there should fail the test loudly. Tests should show that values saved after a click and idle come back on reopen.